The object that `ActionBar.findNavController` hands back is typed as `OnBackDispatcher`, and callers store it in variables named after back events. In practice it is the navigation controller: it holds the current fragment, keeps listeners, and drives drawer and navigation-view updates. The name misleads anyone reading the activity setup or the tests. I want the type called `NavController`, matching the lookup method, with no change in behaviour.

In `MainActivity`'s drawer setup, the result of `ActionBar.findNavController(this)` lands in an `OnBackDispatcher` named `backEventDispatcher`. That same object registers a `DrawerToggleListener` built from `appBarConfig`. It is passed into `NavigationListener` together with `navigationView2`, and it is handed to a `WeakRefListener` that holds the navigation view weakly. None of these uses is about back presses. The tests reach into `fragment` and `listeners` on it, so the dispatcher name hides its real job. I could add a `NavController` alias or subclass. That would leave two names for one concept, and code would drift between them. A straight rename of the type is cleaner, and in the activity I rename the local variable to `navController` to match.

The type's own definition in the `navigation` package has to change with this. So does every place that names it. That probably includes the constructor parameters of `NavigationListener` and `WeakRefListener`, and any other caller of `findNavController`, which I still need to search for. `MainActivityTest` needs its import and its two `controller` declarations retyped. The existing tests are the right guard because nothing about behaviour should shift. One test checks that clicking a drawer item replaces the `SettingsFragment` on the controller. The other checks that a `WeakRefListener` whose reference is already null drops itself from `controller.listeners` once added.